The RTP transmitter test uses opaque names like "i5test" for its stream and "i5movies" for its temp directory. The VBI-over-RTSP test has the same problem with "i13vbi". Readers can't tell what is being streamed. The names should describe the content, such as JPEG plus audio meter, or line 21 captions.

In sendsStreamsAsRtpToTheSdpPorts, the test creates a temp directory with the prefix "i5movies" and sets java.io.tmpdir to it, since MTRtpHelper reads that once. It builds an MTRtpTransmitter named "i5test" from a JPEG stream and an audio meter stream, then expects "i5test.sdp" under MTRtpHelper.getMoviesPath(). The number-style prefixes carry no meaning. The name passed to newInstance has to match the SDP file name the test looks up. So I rename both together to "jpegmeter", and rename the directory prefix to plain "movies".

VBIOverRtspTest has the same issue. Its transmitter name "i13vbi" must match the "/i13vbi.sdp" path in the RTSP URL. Both become "line21", matching the Device name. The tests should still show that the SDP file appears under the name given to the transmitter, and that the RTSP URL resolves it. Any other place that refers to the old names probably needs a search too.